Ink marks drawn with a see-through colour, such as a highlighter stroke, lose their transparency when a presentation or text document is saved as UOF and opened again. The mark comes back fully opaque and hides whatever sits beneath it. Exported ink should keep its alpha through a save-and-reopen, while opaque ink should be written and read exactly as it is today.

Today the text exporter writes an ink mark's colour into the 线颜色 attribute through RangeExporter.hex, which probably emits only the six RGB digits. The presentation reader then rebuilds the colour with Color.decode, which ignores alpha entirely. So a translucent highlighter colour is flattened to opaque on both sides. The existing round-trip test uses Color.BLUE, which is opaque, so it can't notice. I'll keep the old six-digit form whenever alpha is 255, so existing files and other readers see no difference. Only translucent colours get written as eight hex digits with alpha first, the layout of getRGB. On import I'll parse the digits after '#' as a long, then cast to int and pass hasalpha based on whether the string is longer than seven characters. Color.decode can't be reused because eight digits with an alpha of 128 or more overflow its int parse and it has no alpha flag.

The test should switch the ink to a translucent colour, for example blue with alpha 96. It should assert that both the slide mark and the inline page mark come back equal to it, which checks the alpha. It should also keep checking the points, the done state and the stroke width. The reader of text-document ink probably needs the same parsing. That still needs a look.